The storeInfo binding classes check and notify the storeInfo variable with hard-coded numeric ids, and those ids differ from class to class: 320, 560, 742 and 807. Setting storeInfo should reach every binding reliably, using the project's current id for that variable. A stale id means the value is silently never set.

In this class, setVariable compares the incoming variableId with the literal 320. setStoreInfo also calls notifyPropertyChanged(320). Other storeInfo bindings hard-code 560, 742 or 807 for the same variable name. The ids are assigned by the project's central id registry, and they probably shift whenever variables are added or removed. A caller passing the current storeInfo id to a binding that still expects an old number gets false back, so the store info never reaches the views and observers listen on the wrong id. The fix is to refer to BR.storeInfo in both places and add the import of com.quavelia.life.BR.

Adding a lookup or mapping table would be another way. Referencing the constant is simpler and fixes itself when ids are regenerated. The other storeInfo bindings need the same treatment, and comments that quote the old numbers become misleading. A test should call setVariable(BR.storeInfo, value) and expect true. It should also confirm that an unrelated id returns false and that a listener receives BR.storeInfo.